Trim the mod's client code back to what it needs at runtime. The CPS counter still carries time-injecting helpers that exist only for tests, and other client classes print debug messages to the console. The counter should behave exactly as it does now.

Today `CpsCounter` records a click on the rising edge of `keyAttack` by calling a package-private `click(long)`. The public `cps()` only forwards `System.currentTimeMillis()` to a package-private `cps(long)`, which drops clicks once `nowMillis - CLICKS.peekFirst() >= WINDOW_MILLIS`. Those overloads exist only so a test can pass in its own time. I plan to put the `addLast` call straight into the tick handler and have `cps()` read the clock itself. The pruning loop and its `>=` bound stay exactly as they are. Routing time through a `LongSupplier` or clock would keep the class testable, but it adds more machinery than this small class is worth.

The timer renderer's `text(long, long)` helper gets the same inlining. Any tests that call `click(long)`, `cps(long)` or `text(long, long)` probably have to be deleted, because nothing public lets them fake time any more. What is left to check is the public behaviour: `cps()` is 0 when nothing has been clicked, and holding the key down counts as one click.